In the payment method list, a row whose payment id matches none of the known types can show another method's icon. This happens when the row reuses a view that already had an icon set. Such rows should show no icon at all, so users are not misled about which payment method they are picking.

PaymentTypeAdapter.getView takes the FYCheckedTextView from super.getView, passing convertView. It then walks a chain of case-insensitive id comparisons such as "cash", "fastpay" and "offline-metropol". Each branch calls setCompoundDrawablesWithIntrinsicBounds with the matching icon. When no branch matches, nothing is called. A recycled view therefore keeps whatever left drawable it had from its previous position. The comment even says such ids get no drawable set here. That is the cause of the stale icon.

The fix is a final else that clears the drawables by passing 0 for all four sides. This keeps the existing chain intact, and the fallback only applies when nothing else matched. The alternative is clearing before the chain, which would call the setter twice for every known id. I also update the comment so it says unmatched ids get their drawable cleared. A test should bind a known id, such as "cash", into a view, then reuse that view for an unknown id. It should check that no compound drawable remains.